The density helper in the framework utils package is named `DensityUtil`, unlike our other plural `*Utils` classes. It should be called `DensityUtils` so the naming is consistent. Every caller that sizes views in dp, such as the confirmation and version dialogs, needs to keep working with identical sizes.

ContentDialog sets its content view to a width of `DensityUtil.dip2px(context, 280)` with wrap-content height. The dialog is non-cancelable. VersionInfoDialog does the same at 250dp. The helper is being renamed to `DensityUtils` in the same package. Its `dip2px` keeps the same signature and rounds `dp * density + 0.5f` down to an int. So in this file I only need to change the import and the one call site. The dialog's behaviour and pixel widths stay the same.

I'm doing a straight rename rather than keeping the old class as a forwarding alias. Two names for one helper is exactly the inconsistency I'm removing. That means every other reference to `DensityUtil` in the project has to move too, or the build breaks, so I still need to search for them all. The compiler will catch any I miss. A small test could check that `dip2px` converts as before, for example at density 1 and at a fractional density where the 0.5 rounding matters.